The board screen has several faults. A color-clear power-up that draws its own color hangs the game when no plain tile is left on the board. A color bomb with no color given picks its color from the wrong card range. Every shader reset builds a fresh default shader that is never freed, and a tutorial mask leaks one per frame. In card-editing levels, tapping an empty cell crashes. Screens are never disposed after being replaced, so their GPU resources pile up. All of these should behave correctly without hangs, crashes or leaks.

The color-clear path in activate steps through colors in a while (true) loop. It walks tiles looking for a mode-0 tile of randomColor. If none matches, it returns only when retry is 0, which is the case for a color passed in. Otherwise it increments randomColor, wraps it to 0 past colorCount2 - 1, and tries again. When every tile has some other mode, for example after a cascade of power-ups, nothing ever matches and the loop never ends. I'll make the exit test also count passes: return when retry is 0 or when retry, incremented after the check, has reached colorCount2. That bounds the search to roughly one sweep of the colors. It keeps the existing wrap order, so the documented example still holds: colorCount2 5, draw 4 with no match, and the next pass tries 0. I also want the comment to mention that the search stops once every color has been tried.

In the same method, when randomColor is -1 the color is drawn from cardLimits[tile.sizeX]. cardLimits is indexed per column elsewhere; the tap handler uses cardLimits[j] for column j. For a tile, the column lives in sizeY, so sizeX picks the row's range. I'll index by sizeY in both places, the range variable and the upper bound, and fix the comment.

Every shader reset calls SpriteBatch.createDefaultShader(). That compiles a new ShaderProgram each time and never disposes it. This happens in resetState, in the frame-buffer render path, on drag with customShader set, and on pause, so a tutorial mask drawn every frame grows the managed shader count without bound. Passing null to setShader makes the batch fall back to its own built-in shader. That is both the intended default and free, so it is better than caching one extra program.

In the tap handler for card editing, the else branch casts tiles.get(cells[i][j].layer) without a check. An empty cell probably holds a negative layer, so the lookup throws. Guarding with layer >= 0 turns a tap on an empty cell into a no-op, and a tap on a tile still steps animIndex and wraps to cardLimits[j][0] past the upper bound.

hide and dispose are empty, so the batch, frameBuffer and mask shader of a replaced board are never released. Disposing straight from hide is risky, because setScreen is called from inside this screen's render, which still has the frame to finish with the batch. Posting dispose through Gdx.app.postRunnable delays the release until after that frame. The other screens get the same hide and release their batches. I still need to confirm that no code shows a BoardScreen again after hiding it, since it could not be reused once disposed.

Tests should pin down each behavior. With column 3's limits set to {2, 2} and column 4's to {3, 3}, activating the bomb at cells[4][3] with no color should convert tiles to 2. A color clear on a board where every tile is mode 5 must return within a timeout instead of spinning. Running frames with customShader true must leave ShaderProgram.getNumManagedShaderPrograms() unchanged. After moving to GameScreen, the count should drop, because the board's batch and mask shader are freed while the map brings its own batch. In card-editing levels, a tap on an empty cell followed by a tap on a tile should step only that tile's card.